The catalogue test that taps a course item only checks that an intent for SecondLessonCategoryDetailActivity was fired with lessonId "102". It never confirms that the detail screen opens and shows the right course. The test should prove that the opened screen actually shows that course's name.

Right now the test clicks the rl_mycouse_item row at position 1 in the course list. It takes the next started activity from the shadow and asserts the component class name and the "lessonId" extra. That only pins down the intent. If the detail activity read the extra under a different key, or failed to load or bind the lesson, the test would still pass. I want it to exercise the whole path, from click to launched activity to the loaded course name.

So I'll use the follow helper to launch the SecondLessonCategoryDetailActivity the click produced, then find the coursedetail_name TextView. The name arrives asynchronously, so I'll use waitFor until its text equals "Java视频课1" rather than asserting right away. I'm assuming follow and waitFor exist on AppTest, and that "Java视频课1" is what the stubbed data returns for lesson 102. Both still need a check.